The tag lists that several screens load are held as CollectItem objects. That name suggests a saved or favourited entry, not a tag with a sid, a name and an s_type category, so anyone reading the tag screens and callbacks is misled. The model should carry a name that says it is a tag, used the same way everywhere, with no change in behaviour.

The model class in cn.dorvoria.app.yun.model holds sid, name and s_type. JsonUtils.jsonToToatalTag parses the tag endpoint's "data" array into a list of it, storing the server's "id" as sid. The activities and callbacks that use it handle specialty and clinical tags: BiaoqianActivity's tagList, LinchuangActivity, BiaoqianOutsideActivity, and the TagListCallback variants that split items by s_type. None of them is about collecting anything, so the name is simply misleading. I will rename the class to TagItem rather than add a second class or a subclass. A plain rename keeps one type and avoids conversions, because the fields and accessors stay exactly as they are.

In this file, that means the import, the tagList field and the parameter of toSortModels; the body of toSortModels stays as it is. Every other user needs the same edit: JsonUtils, the callbacks that copy items into yanjiuItems and linchuangItems, and probably adapters or other files I still need to grep for. Local variable names such as collectItems can keep their names. Nothing changes at runtime, so the real check is that the project compiles with no reference to CollectItem left. A quick test can confirm that jsonToToatalTag still maps id to sid and keeps s_type.